Saving series on the add-mobile-series screen produces wrong data in several places. The duplicate check for conpes materials never finds existing rows. Some orders get two identical rows in openr_sconstr. The conpes material quantity records the requested amount instead of the series actually used. The meter record can carry the series of a row that was never saved. Two fixed meter codes are misspelled, with a letter O and a zero swapped. Each saved order should produce one correct, consistent set of rows that matches what the technician entered and what downstream systems expect.

The duplicate check for typeConpes 0 counts rows in conpes_dato_material whose material_coducc matches a subquery on articulos. Right now the subquery selects codarticulo where codigoucc equals the bound parameter, but the parameter passed is codarticulo. The columns are swapped. The subquery looks up an article code by the wrong key and returns the wrong column, so it probably matches nothing and the check never blocks a second save. The fix is to select codigoucc where codarticulo equals the parameter, so the lookup returns the UCC code that material_coducc actually holds.

In the loop, iserie is declared outside so the meter block can read it afterwards. That means the meter gets whatever series the last iteration held, including a row that was skipped without being inserted, for example a duplicate. I add a separate serieGuardada that is updated only right after a row is inserted and counted. The meter block then assigns iserie from it before use. I prefer this to restructuring the loop because the rest of the meter code keeps reading iserie unchanged. Since the block is gated on contador > 0 and contador only increments alongside that assignment, serieGuardada is always set when the meter code runs.

In the branch that inserts into dato_material, a conditional insert into openr_sconstr runs for typeConpes 1 with codfamilia 7 and codubicacion other than 10. The same insert then runs again unconditionally, so that combination writes two identical rows. I keep the conditional insert and guard the unconditional one with the negation of the same condition. That way every path writes exactly one row, and the cases outside that combination behave as before. Removing the conditional block entirely would give the same result. Keeping the explicit guard leaves the special case visible for whoever extends it later, so I take that route and update the comment to match.

For typeConpes 2 and 3, material_cant in conpes_dato_material is filled from cantidad, while the other branches store contador. If fewer series were saved than requested, for example because some were duplicates, the quantity overstates what was used. I switch it to contador for consistency. The duplicate check for typeConpes 0 reads that same table, so the quantity should reflect real rows. Whether anything else still relies on cantidad being stored there needs a look.

The meter object gets TIPO_REGULADOR "REOOO" and TIP_CSMO "C0011". Both look like letter O and zero swaps, so I correct them to "RE000" and "CO011". I should confirm against whatever catalog the receiving side validates these codes against, because a wrong guess here silently breaks the meter record.

Tests should pin down the following. Saving the same article and order twice under typeConpes 0 must trigger the existing-material check. The typeConpes 1, family 7, location-other-than-10 path must leave exactly one openr_sconstr row, and other locations must still leave one. For typeConpes 2 and 3, material_cant must equal the number of series inserted, not the requested amount, when some rows are rejected. For family 1, when the final entered row is skipped, the meter must use the last series actually saved. The two code strings must come out as corrected.